The VideoFaceSpecialDetailsInvoker type now lives in the presenter package rather than the dependency package. The generated members injector for ChangeVideoFaceFragment still refers to the dependency package version, so it no longer lines up with the type that is actually injected. The injector should use the relocated type so the fragment keeps getting its details invoker.

VideoFaceMembersFactory holds two providers for ChangeVideoFaceFragment: one for the special-details invoker and one for the ReloadingSpecialAdapter. The field, the constructor parameter and the static create factory all type the first provider as Provider<dependency.VideoFaceSpecialDetailsInvoker>. Because the invoker is moving to the presenter package, these references probably stop resolving, or they point at a stale type that the fragment and the graph no longer use.

I use the fully qualified presenter.VideoFaceSpecialDetailsInvoker in all three places. That matches how the file already spells the type out in full, and it avoids an import that could collide with any other type of the same simple name. Nothing about behaviour changes: the order of constructor and create arguments stays the same, and the adapter provider is left alone. I still need to check other files. The fragment's injected field, the module or component that supplies the invoker, and any other injector that uses the old package probably all need the same switch. A test should build the component and confirm that ChangeVideoFaceFragment receives a non-null presenter.VideoFaceSpecialDetailsInvoker through this injector.